The authorization activity holds the layout that hosts the plugin's view in a field named `rootLayout9`. The name says nothing about what the field is for, and the comment in `onCreate` repeats it. Maintainers reading how the plugin view gets attached have to trace the code to work out its role. The field should have a name that describes its purpose, with no change in behaviour.

The field is a `RelativeLayout` built in `onCreate` before `super.onCreate`. This happens because `createContentView3` returns it during the superclass's creation. Later, once the plugin's `onCreate` has been invoked through `invokePluginMethod`, the activity adds `getPluginRootView()` to it with MATCH_PARENT layout params. So its only job is to be the container for the plugin's view. The trailing "9" explains nothing. I'm renaming it to `pluginLayout`, which matches the nearby names `pluginProxy` and `pluginLoaded`. I prefer a rename to adding an explanatory comment, because the name shows up at every use site.

It is a private field, so the rename should stay within this class. I'll still search the project for any reflective or string-based access to "rootLayout9" before changing it. The four uses are the field declaration, the return in `createContentView3`, the assignment in `onCreate`, and the `addView` call. The comment in `onCreate` that names the field needs the new name too. The order of setup stays exactly as it is: the layout is still created before `super.onCreate`, because the content view is requested during that call. The rename needs no new test. The existing behaviour, where the plugin root view ends up inside the returned content view after loading, is what any check should confirm still holds.